Many tests simulate a lost connection by stopping the test backend, running some steps, and restarting it in a finally block. This same stop/try/finally/start boilerplate is copied into every such test. Each copy can restart the server wrongly or forget to restart it. I want a single shared way to say "do these steps with the backend down", so tests read clearly and the server always comes back.

Today each offline test reaches into backend.server, calls stop() on it directly, and wraps its steps in try/finally so that backend.start() runs afterwards. The same pattern appears in the splash login retry test and in tests for safe checks, exhibitions, feedback, quality work, wages and request paths. It is easy to get wrong, and it exposes the server field to every test. I'll give Backend a method that takes the steps, stops the server, runs them, and starts a fresh server in a finally.

Runnable won't do for the steps, because many of them throw checked exceptions, for example through waitFor or LogIn.idleUntil. So I need a small functional interface whose run() throws Exception, and the helper has to declare throws Exception too. A failed assertion inside the steps still has to restart the server, which the finally guarantees. Variables that the steps read must be effectively final. In the splash test the activity is local to the steps, so that one is fine. The tests' existing assertions should stay as they are: the retry and re-login dialog buttons, and the network-error toast.